Two small readability issues in the launcher activity need tidying. The status-bar appearance check tests wallpaper color hints against a bare `1`, which is explained only by a comment. The desktop-item move path copies `sourceScreenId` into a redundant local before comparing it. The behaviour should stay exactly the same; the code should just be clearer and easier to maintain.

When the launcher decides whether the status bar should use light appearance, it takes `colorHints` and tests `(colorHints and 1) != 0`. A comment explains that bit 0 means the wallpaper supports dark text. The platform already names that bit `WallpaperColors.HINT_SUPPORTS_DARK_TEXT`, so I'll import `android.app.WallpaperColors` and use the constant. Then the comment isn't needed, and the check can't quietly drift from the framework's meaning. The result is unchanged as long as that constant is bit 0, which is what the old comment claims. That is worth a quick check against the SDK. Nothing else in the file should need the import yet.

In the move-item path, when `sourceContainer == -100L`, `oldScreenId` is just a copy of `sourceScreenId`. I'll compare `sourceScreenId` against `screenId` directly and pass it to `ItemRemovalTask`. This only works if `sourceScreenId` is a stable value, not a property that could change between the read and the call, so I need to confirm how it's declared. A test could check that a desktop item moved to another screen still schedules the removal task for the old screen, and that a move within the same screen does not.